The dependency-injection module for the app no longer builds. Many imports point at packages and types that do not exist in the project. Dispatchers are reached through an `instance` member that `AppDispatchers` does not have. Preference accessors are called by names `PreferenceHolder` does not expose. Several module values call registration functions that are not defined. Two constructors, `UserAppRepository` and `LocaleSource`, receive their arguments in the wrong order. The app needs this file to compile again, with every binding resolved to the real type and every dependency passed in the right position, so the container can start.

Right now this module refers to a set of things that do not resolve. The imports name types such as `insurance.InsuranceLocalSource`, `evreza.AuthTokenRepository`, `payments.FuelPriceSource` and `app.sources.AppSource`, and these do not match the real types in the project. Further down, the module values at the bottom call `sourceDefinitions()`, `preferenceDefinitions()`, `mapsDefinitions()` and similar functions. The registration functions this file actually defines have other names: `registerPreferenceBeans`, `registerCrashReporterSingleton` and so on. `PreferenceHolder` is set up through `initialize`, and its models are read through getters like `getSessionInfo` and `getVehicleInfo`. Those are not the holder's real methods. The real ones are `saveGsonDomain`, `getIdsPreferenceModel`, `getLanguagePreferenceModel`, `getAppData2` and `getSingletonPreferenceModel`.

For the imports I want each one to point at the real type and use an `as` alias to keep the name the rest of the file already uses. The alternative is to rename every use site. That touches far more lines and makes it harder to check that the bindings are unchanged, and the only goal is to repair the references. The aliases read oddly in places, such as `EventHandler as EventLogger` and `Base64Codec as DefaultStringCodec`, but they keep the registration code stable. The module values get the opposite treatment. The registration functions already exist under their real names, so I point the module values at those names rather than adding wrapper functions.

`AppDispatchers` is an `internal object` that implements `CoroutineDispatchers` directly. Its getters return `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` on every access and cache nothing. Both the `CoroutineDispatchers` single and `createPrivorioBtCommandPaceMaker` should reference the object itself and its `ioContext`. Behaviour stays the same otherwise. The pace maker still gets a fresh `CoroutineScope` per call that nothing in this module cancels. I am not changing that here.

Two argument orders are wrong. The comment above `UserAppRepository` says brand comes before value, and the call follows that. But the constructor takes value before brand, so I pass `valueSource` second and `brandSource` third, and I correct the comment. If these parameter types are loosely typed or share a supertype, the wrong order might even compile and then fail quietly at runtime, which is why the comment matters. `createAppSource` likewise passes `LocaleProvider` first and `LocalizationProvider` second to `LocaleSource`, and I swap them to match its constructor.

Some definitions probably expect factory functions for the Firebase analytics provider and the analytics logger, so I add those next to the other plain factories. The Firebase one builds `FirebaseAnalyticsProvider` from `Firebase.analytics`, a vehicle info and an events dispatcher, the last two taken from the scope. I should double-check that its declared return type lines up with the binding that uses it. I also need to confirm that the aliased targets really provide what the registrations ask of them. One case is `ValueSource as AppSource`, where `ValueSource` is also imported under its own name. Another is the two `app.tallatra.source` aliases. The other changed files, starting with `AppDispatchers`, have to land together with this one.

A Koin graph check should pin this down. It should start the container with `getModules()` and resolve every declared definition, so that any type left unregistered or any name left unresolved fails at once. Beyond that, I'd add targeted tests. One should confirm that the `UserAppRepository` built by `createAppRepository` holds the value source and brand source in the right slots. Another should confirm the same for the `LocaleSource` built by `createAppSource`. A third should confirm that the `CoroutineDispatchers` binding hands back the IO, main and default dispatchers.